The work of clearing an object's dirty status after the server accepts a config is repeated in every boot, shutdown and license action and in both external panes. Any sender that lacks this copy leaves its objects marked as changed. The reset should happen in a single place, so that every sender gets it and none is missed.

Right now ActionBootServerImp calls MitCacheHandler.getInstance().resetStatus(lPower) right after Worker.post(lWaiter) returns. The shutdown, install-license, clear-license and delete-file actions do the same after their posts. The two external panes do it in handleResponse for a ConfMosMe. Each of these is a hand-made copy, so any other place that sends a config request and has no copy leaves the client objects marked dirty even though the server holds them. I want the reset to run where responses are dispatched, in NuResponseDispatcher. There it is keyed on the request type: for a ConfMosMe it takes all of getInConfigs().getImp().values(), and for a ConfMoMe it takes getInConfig().getConfig(), but only when that is non-null. This also stops each action from needing the MitCacheHandler import.

Here, that means dropping the call and the import. The disposal of the temporary rn stays the same. I still need to check that the dispatcher runs before callers such as Worker.post return, or the success dialog could show up while the status is still dirty. I also need to check whether it runs when the server rejects the request; if it does, the reset there must not clear changes the server never took. A test should send a boot request through the dispatcher and assert that lPower is no longer dirty. It should also show that a ConfMoMe with a null config causes no error.